The flow utilities have no way to produce a periodic signal. Some callers need a flow that fires immediately and then again at a fixed interval for as long as it is collected. Without it, each caller has to hand-roll its own polling loop.

This utility file already holds flow helpers such as flatMapSafe, which is built on flatMapLatest. It has no periodic emitter. A caller that wants to refresh or poll on a timer would have to write its own while/delay loop. I want one shared helper that takes a Duration, emits Unit at once, and then emits again after each period.

A cold flow builder with a plain loop is enough. Cancellation comes from the collector, because delay is a suspension point and cancellation is checked there, so there is no explicit stop condition. This keeps it simpler than a channel-based ticker. Emitting before the first delay means collectors get an initial tick right away. The period is slept after emit returns, so a slow collector stretches the interval rather than queueing ticks. I need to import flow; Duration and delay probably are already imported, but I should check. A test with virtual time should pin down the immediate first emission, the spacing between ticks, and that cancelling the collector stops it.